In BitmapLoader, the decode-options parameter of loadFromNetwork is named imageLocation. It does not describe a location. It carries the decode settings that the method changes and hands to BitmapFactory. The name misleads anyone reading or calling the method into thinking it describes where the image comes from, when the URL string does that. Rename the parameter so it matches its role. The method's signature types, exceptions and decoding behaviour must stay exactly as they are, and callers must not need any change.

Right now loadFromNetwork(String urlStr, DecodeOptions imageLocation) first checks a calling permission using keys[14] and throws an IOException if it is not granted. It then sets inPurgeable to true on the parameter, and sets inDensity to 160 when it is 0. When isSampled() is true, it wraps the connection's stream in a buffered stream, marks it at 131072 if mark is supported, and decodes bounds only. It then calls applySampleSize, resets the stream if mark is supported and decodes for real. Otherwise it decodes directly. In both cases it finishes with applyOptions on the result. Every one of those steps acts on a DecodeOptions object, so the name imageLocation is simply wrong. The source of the image is urlStr.

The fix is a pure rename to options, applied to every use inside the method. That includes the bounds pass, the sample-size step, both decodeStream calls and the final applyOptions. I am keeping the type, the parameter order and all the logic as they are. Java passes arguments by position, so callers are not affected. I considered also cleaning up nearby code in the same pass, such as the keys[...] lookups or the stream choice based on the feature flag. I am leaving those alone so this stays a behaviour-neutral rename that is easy to review.

The main risk is missing an occurrence. A leftover imageLocation would not compile, so the build catches it. Javadoc or other comments that mention the old name still need a look. No new tests are strictly needed. A test that decodes from a sampled and an unsampled source, and checks the default density and the applied options, should pass unchanged.